The global incident update type is being renamed across the codebase, and this loader still refers to the old name. The data loader, the incident repository contract and callers need to agree on one type for global incidents so the app compiles and stays consistent.

DataLoader still names the old type in two places. One is the parameter of fetchGlobal, which overrides a method in IncidentRepository. The other is the local variable that takes event.getGlobalIncident() when an entry clears the incident and a fresh IncidentUpdateEvent is built from the empty user incident and the current global one. The rest of the project, including GlobalIncidentDetailAction and EmergencyAssistNotifier.showGlobalIncidentNotification, now uses ClientGlobalIncident. So these references either fail to compile or clash with the interface signature.

I only swap the type name and leave the logic alone. fetchGlobal still chains off fetchCount on the background executor. The clearing branch still keeps the global incident while dropping the user incident. I don't add an adapter or keep both types, since that would leave two names for the same concept. I still need to confirm that IncidentRepository.fetchGlobal and IncidentUpdateEvent's getGlobalIncident and create now use ClientGlobalIncident. A test should check that clearing keeps the global incident unchanged.